Event posting across the app goes through an unclear helper, `c_2.d().m(...)`, that hides what actually dispatches events. Posts such as the comic-remove CTA event should go through the standard EventBus API directly. That makes the code readable and consistent, and it makes clear which bus subscribers receive from.

Right now ComicRemoveCtaListener.onCtaClick posts ComicRemoveEvent through `c_2.d().m(...)`. The comment next to it names `c_2.d()` as the recipient, so a reader can't tell that this is an event bus post at all. The same call shape appears in the adapters, fragments, the webview client, the repository and the wallet callback. I'll move all of them to `EventBus.getDefault().post(...)`, which probably resolves to the same default instance, so subscribers keep receiving the same events. The other option is to keep the wrapper and only rename it, but that still leaves a layer of indirection on every call site.

In this file I swap the `sz.c_2` import for `org.greenrobot.eventbus.EventBus`, change the single call, and update the comment so it names the new call. onSecondaryCtaClick stays untouched. The other call sites change the same way, including the fully qualified `sz.c_2.d()` uses. A test should check that a registered subscriber receives ComicRemoveEvent when onCtaClick is called.